Several Niagara classes in the kingfisher datatypes and configuration packages, among them BCategoryStore, build their TYPE by resolving a hard-coded array-descriptor string at class initialization. Each class also carries its own copy of the same lookup helper. This is fragile and hard to read. TYPE should come straight from the class itself.

Right now BCategoryStore sets TYPE by calling a static loadClass helper with the string "[L...BCategoryStore;" and instance false. The helper runs Class.forName on that array descriptor, unwraps it to the element class with getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The same helper is copied into BCopy, BCopyStore, BCategory, BDaySchedule, BDayScheduleStore and the three configuration classes. The package name inside each string must be kept in sync by hand. If it drifts, or someone passes a plain class name, initialization either throws or hands null to Sys.loadType. The compiler checks none of it.

Passing the class literal, for example BCategoryStore.class, resolves the same class at compile time, so the string, the reflection and the error wrapping all go away. I'll drop each package-private loadClass copy with its comment and leave getType unchanged. I still need to check that nothing else calls loadClass, probably nothing does. A test should pin down that each TYPE is non-null and that its Java class is the declaring class, not its array.